After a player uses both lucky spins, the spin screen starts a cooldown and sets an alarm meant to reset the spins later. The lucky-spin receiver now turns itself off after each reset, so unless it is turned back on when the next cooldown begins, that alarm is never delivered. The reset then depends only on the check made when the player taps the wheel again. Each time the cooldown starts, the receiver should be active, so the scheduled reset arrives every time. The spin screen must also keep building against the reworked Prize class.

The spin fragment keeps its prize list in a companion object, filled from the Prize defaults. A spin draws a random value in [0, 1), adds up each prize's probability, and picks the first prize whose running sum is above the value. On Done, the prize amount is added to the stored points. When the second spin is used, the fragment writes "1" under spinTimeKey and a formatted date under spinKey. It then gets the AlarmManager and schedules a PendingIntent aimed at TB_LuckySpin_Receiver.

The problem is that the receiver now disables its own component after it resets the spin state. That stops a leftover broadcast, such as a boot broadcast, from resetting things when no cooldown is running. It also means the next time a player runs out of spins, the alarm points at a disabled component. The broadcast is dropped, and the cooldown no longer clears on its own. The fix belongs at the single place where the cooldown starts. Right before building the intent, I set the receiver's component to COMPONENT_ENABLED_STATE_ENABLED through the package manager, using DONT_KILL_APP so the running app is not killed by the state change. Doing it there ties the receiver's lifetime to an active cooldown. I add a short comment saying why the enable call is there, so it does not look like dead weight.

I also looked at leaving the receiver enabled all the time and having it check spinTimeKey itself. That keeps the wasted broadcast handling the receiver now avoids, and the receiver side is already built around disabling itself. Enabling at schedule time is the smaller change, and it matches how the daily-bonus flow is expected to behave. The daily-bonus tests assert the same enabled state for its receiver.

Prize has been reworked, and this file has to follow it. The default list now comes from Prize.getDefaultPrizes() rather than a defaultPrizes field. Amount and probability are read as properties, so the getAmount() and getProbability() calls become amount and probability. These are spelling changes only; the draw logic and the point credit stay the same. Both branches on Done still credit selectedPrize!!.amount, and the dialog still shows "You Have Earn + N Points". Probably no other caller of the old accessors is left, but that needs a check across the project before building.

Some edge cases stay as they are. If the probabilities add up to less than the random value, the first prize remains selected. selectedPrize is still read with !! and can be null until the first spin in the process. The PendingIntent still uses request code 0 and flags 0, so a new schedule replaces the old one instead of piling up. Enabling a component that is already enabled does nothing, so repeated cooldowns cause no trouble.

A test should drive two spins from the main activity's spin page. It should check that each credited amount is one of the default prize amounts and that the points add up. It should also check "Spin Left" counting down to 0, spinTimeKey set to "1", and spinKey set to a non-empty value. The key checks are that the receiver component reports COMPONENT_ENABLED_STATE_ENABLED and that the next scheduled alarm's intent points at TB_LuckySpin_Receiver. A separate receiver test should fire that alarm and check that the receiver disables itself afterwards, so the full cycle is covered.